The shared holder of screen text colors (heading, primary text, count, title, subtitle, muted and so on) is named BodyTextStyles. That name suggests full text styles, not plain color values, so readers misjudge what they are passing. I want it renamed to say what it holds, with every screen updated.

Today, ProductRegisterContent takes heading, primary-text and count colors from BodyTextStyles. It feeds headingColor into TextStyle.a in the color slot next to typography.l, and passes primaryTextColor and countColor as the color argument of AppButton.text. Other screens do the same with titleColor, subtitleColor, bodyColor, mutedColor, detail and title. Every use sits where a color goes, never where a TextStyle goes. Even the member bodyTextStyle lands in AppButton.b's color position. So the class name is the misleading part, and I'll rename the class to ColorTokens.

I'm keeping the member names as they are. Renaming bodyTextStyle too would be tempting, but it widens the change. Every reference across the project has to move in the same step, or the build probably breaks. That includes screens I haven't opened yet, so a project-wide search for BodyTextStyles still needs doing. Nothing should render differently, since the values themselves stay the same. A test or screenshot check should confirm that the heading, herd-name and count text in the product register keep their current colors.